The skill-cast class is very hard to read. Its fields are named `a` through `e`, and its two methods are `a()` and `b()`. It reaches into `Skill`, `Effect`, `World`, `Client`, `TileMap` and `WaitMark` through equally opaque members. Anyone reading or changing how a cast plays out has to trace every letter back to its meaning. The class should read plainly, with descriptive names for its state and operations, and its behaviour must stay exactly as it is.

Today the class holds the caster as a `Player`, a target list, the `Skill`, a tick counter `e` and a public finished flag `d`. On the first call to `a()` it does several things. It builds an `Effect` carrying the skill's cast id, the caster and a waiting flag, and queues it on `World.d`. It calls `Player.setMobHealth` with the skill's cooldown id and cooldown time. It reduces the caster by the skill's cost and sends the attack through `Client.a()`. It then either applies the result locally when `TileMap.w` is 3, or shows the wait marker. On later calls it sets the flag once the counter exceeds the skill's `h`; `b()` sets the flag at once. Nothing about this logic is wrong. The problem is purely that the names hide it, and related classes are being renamed at the same time: `World.effects`, `TileMap.mode`, and `Skill` fields such as `castId`, `cooldownMs`, `mpCost` and `castTicks`.

I'll rename the fields to `caster`, `targets`, `skill`, `steps` and `done`, and the methods to `step()` and `stop()`. I'll also point every access at the new names in the other classes. I'm keeping the odd-looking calls exactly as they are, including `setMobHealth` for the cooldown and `reduceHealth` for the cost, because changing them would alter behaviour. The post-increment check and the strict `>` comparison must stay exactly as they are. `done` is public, so every caller reading it or calling the old methods needs updating. A test should pin down three things: one effect is queued only on the first step, `done` stays false until `steps` exceeds `castTicks`, and `stop()` ends the cast immediately.